In PlacePickerActivity, the custom search view is added to the toolbar with layout parameters written as the bare numbers -1 and -2. Readers have to know Android's internal values to see that this means full width and natural height. The sizing should read clearly and stay exactly as it behaves now.

When the activity sets up its toolbar, it inflates R.layout.toolbar_search and adds it with a Toolbar.LayoutParams built from -1 and -2. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the search view fills the toolbar's width and takes its content's height. The behaviour is correct. The problem is that the literals hide the intent, and they would silently misbehave if someone "tweaked" them, thinking they were pixel sizes.

I'll use the named ViewGroup.LayoutParams constants in the same constructor. I'm not changing the XML or using a different params class, because Toolbar needs its own LayoutParams for gravity handling. The result is identical at runtime, so no test needs to change. At most a check that the search box still spans the toolbar is worth keeping. I still need to confirm that ViewGroup is imported, and it probably is already, since viewContainer is typed as ViewGroup.